Filtering by domain currently matches only the domain ids written in the list. In a domain tree that is not enough. Asking for a top domain should be able to include every domain below it, and asking for a leaf should be able to include the chain of domains above it up to the top. Otherwise each caller has to list every related id by hand.

Each expansion should be switchable, so existing filters behave exactly as before when it is off. Each id should appear once, in a stable order. A bad parent link that forms a loop must not hang the request.

Today `FilterUtils.filterOnDomainIds` turns the id string into an `ArrayList<Integer>`, and that list is all a filter gets. Nothing consults the `GlamDomain` parent links, so related domains are never pulled in. I want two helpers, one per direction. Each takes a boolean switch, the id string and a `SessionFactory`. Each starts from the parsed list. When the switch is off or the list comes back empty, it returns that list untouched. The empty case matters beyond saving a query: passing an empty parameter list to an `in (:ids)` clause probably fails in Hibernate.

For going down, a recursive walk with one query per node is the obvious option, but I prefer breadth-first. Each level is a single `select d.domainId ... where d.parentDomainId in (:ids)` over the whole current frontier, so the number of queries grows with the depth, not the size of the tree. Going up is different. Every domain has at most one parent, so a per-id loop that asks for `parentDomainId` one step at a time is natural. It stops when the parent is null, or when the id is unknown and `uniqueResult` returns null. Both directions collect into a `LinkedHashSet`, which gives deduplication, keeps the input order first, and doubles as the visited set. A child or parent already present is not followed again, so a cycle ends. For ascent, stopping at a parent that was one of the inputs loses nothing, since that input's own chain gets walked when its turn in the loop comes. The session is opened here and closed in a finally block.

The callers that build domain filters still need a look so they can pass the new flag through. A test should pin down several cases on a small tree: 3 with children 5 and 6, and 9 under 5. Descending from "3" should give 3, 5, 6, 9. Ascending from "9" should give 9, 5, 3. With the flag off, the plain parsed list should come back. A deliberate parent loop should still terminate.